The audio and phone helpers carry unexplained "2" suffixes, such as getStreamVolume2, getStreamMaxVolume2 and hasSystemFeature2, and some volume calls pass bare numbers as flags. Callers should use plain, self-describing names and named constants so the helpers read clearly and are easier to maintain.

In the configuration test, MainActivity reads the notification volume through AudioUtils.getStreamVolume2 to get returnVol. It reads the music volume the same way before storing it under key 24 in PrefStore store 4, so testReceiver can restore it. The "2" suffix means nothing; the helper just wraps AudioManager.getStreamVolume. The same pattern runs through AudioUtils (getStreamMaxVolume2, getRingerMode2, requestAudioFocus2, abandonAudioFocus2), PhoneUtils.hasSystemFeature2 and TtsManager.start2. In AudioUtils, setStreamVolume and setStreamToMax also use the literals 16 and 1 where AudioManager.FLAG_VIBRATE and FLAG_SHOW_UI are meant.

I am renaming these methods, not adding aliases next to them, because keeping both names would leave the confusion in place. That means every caller must move in the same change, or the build breaks. Those callers include MainActivity, MailReceiver, SmsReceiver, PrefScreen, ReadOutCallerId and probably more; I still need to grep for any leftover calls to the old names. Behaviour should not change. A test should check that the test flow still saves and restores the music volume through key 24, and that the flag values are unchanged.